AlarmCheckFactory.create picks an alarm check by switching on bare numbers 0 to 8. These silently duplicate the limit-type constants already defined on AlarmRecord. If a limit type is ever renumbered, the factory drifts out of sync. The factory should stay tied to AlarmRecord's definitions so the two cannot disagree.

Right now create maps 0 and 1 to DigitalCheck, 2 through 5 to AlarmComparator, 6 and 7 to DeadbandCheck, and 8 to RateCheck. Everything else falls to the default branch. There is even a "MAYBE: constants" note acknowledging the problem. AlarmRecord already declares the LIMIT_* constants, starting with LIMIT_DIG0 = 0, LIMIT_DIG1 = 1 and LIMIT_LOLO = 2. Its doc comment warns that renumbering there must be mirrored by hand in the factory. I'll switch on those constants directly. They are final static ints, so they are valid case labels and the dispatch stays exactly the same.

I prefer this to moving the factory logic into AlarmRecord or introducing an enum, which would ripple into every caller passing an int. Once this lands, the note in AlarmRecord about keeping the numbers matched by hand is stale. I'll reword it to just say the factory switches on these types. I still need to check that LIMIT_LO through LIMIT_ROC are the values I expect. A test should pin each LIMIT_* value to its check class and confirm an unknown type still reaches the default branch.